Two unit-conversion helpers in Util have names that say the wrong thing. The one that turns feet into metres is named as if it returns inches. The one that turns kilometres into miles is named as if it takes metres. The sport diagram code calls both for imperial stride rates, average rates and per-minute pace, so anyone reading those call sites is led to think the arithmetic is wrong. They may "fix" it and break the numbers. The helpers should carry names that match their actual input and output units. Every caller should read correctly, and no result should change.

In SportDiagramsImpl, whenever isMetric is false, a distance is passed through Util.ft2in before it is divided by PHONE_STRIDE. That happens for the per-minute rate lines, for the running max_rate, for the final rate point at keepTime, and for the average rate set with setAvg_rate. Util.ft2in is documented as "Feet back to metres (the unit the stride length is given in)", and it returns ft / FT_PER_M. So it does produce metres, which is what dividing by a stride length needs. The name is the only thing wrong. Likewise, the pace code calls Util.meterToMile on oneMinuteDistance.get(i)/1000. That argument is already kilometres, and the helper's own doc says "A length in km as miles" and multiplies by MILE_PER_KM. The behaviour matches the intent, but the name claims metre input.

The risk is a reader's reasonable mistake. Someone who sees "ft2in(distance) / PHONE_STRIDE" will think feet are being turned into inches. They may then "correct" it to multiply by twelve, or drop the conversion. Someone who sees meterToMile applied to a value already divided by 1000 will suspect a double division. Renaming to ft2m and kmToMile makes each call site read as what it computes.

There is a second route: leave the names and change the bodies to do what the names say. That would silently change every imperial rate and pace value. It is exactly the breakage I want to avoid, so I rule it out. Another option is keeping the old names as deprecated aliases. That leaves the misleading names around, and more code could adopt them. I'd rather rename outright, and fix every caller in the same change, so the compiler flags anything I miss.

The callers that need updating are the ones in this class: the rate lines inside the per-minute loop, the latitude-driven branch where tempDistance is converted and then reused for max_rate, the trailing keepTime point, the fallback max_rate, both avg_rate branches (with and without the index divisor), and the pace computation. Inside Util, the pace helper that picks between distance / 1000d and a mile value for its length also calls the km-to-mile helper, so it needs the new name too. Any other uses of the old names elsewhere in the project still need a search. They are public static methods, and I'd expect more callers than these.

None of this changes any edge case. The formulas are identical, so the zero-distance path still returns an empty DiagramsData. Zero-distance minutes still get no pace point, and the Util pace helper still returns 0 for distance <= 0. The int truncation of each rate value stays as it is. The one place worth a second look is where tempDistance is overwritten with its metre value in the non-metric branch before max_rate is computed. The rename doesn't touch that flow, but the new name makes it easier to see that the max_rate comparison now works in metres.

A test should pin down the two conversions by value, so a later "fix" to the bodies gets caught. ft2m applied to FT_PER_M should return 1, and kmToMile applied to 1 should return MILE_PER_KM. A diagram test with isMetric false would also help. It should feed a known imperial distance and check the rate and pace values. Then the rename can be shown to leave the outputs unchanged.